When experience shops are searched by keyword, the results screen should show each shop by its own name and branch ("烘焙教室 城东体验店"). Under it should appear only the matching course ("家常川菜入门") with its price. The shop address and non-matching courses ("亲子烘焙体验") should not appear. The search test should check exactly this.

In ExperienceSearchTest, the keyword search for "川" opens ExperienceShopSearchClassifyActivity. The test then waits for the text "家常川菜入门 城东体验店", which pairs a course title with the branch. That expectation does not match the shop-centred layout we want. The entry should be headed by the shop's name and branch, "烘焙教室 城东体验店", and the matching course should be listed with its price. So the anchor text for Views.shown should become the shop heading. The course belongs in a separate check: the collected text must contain both "家常川菜入门" and "¥128".

The other checks keep their current meaning. The address "城东路1号" and the non-matching course "亲子烘焙体验" must stay absent. This proves the shop heading does not pull in every course of the shop. The check that the request to /appIndexExperience/search carried keyword "川" also stays. The screen's rendering code probably needs a look to confirm it produces this heading and price text.